Channel tabs misbehave when they are built a second time. When the tab fragment's view is recreated (detached and attached again), the sub menus are probably appended again, so tabs can show up twice. When refresh switches to another menu's sub menus, the old pages and indicator titles can stay on screen. Each tab should appear once and show the current sub menu's content.

Right now init fills mData from the menu picked by SlidingMenuFrag.getCurrentPosition() but never clears it first. Because init runs again when the view is recreated, a detach and attach probably leaves the titles doubled. refresh does clear and refill mData, then calls notifyDataSetChanged on the pager adapter, but that is not enough. FragmentPagerAdapter tags each page by getItemId, which defaults to the position, and looks it up in the child fragment manager. So position 0 gets back the cached fragment from the old menu. The TabPageIndicator is also never told to redraw its titles. I'll clear mData at the start of init.

For refresh I'll keep a counter that goes up on every call. getItemId will return the counter shifted into the high bits plus the position, and getItemPosition will return POSITION_NONE. With that, the old pages are dropped and new ones are built under fresh tags instead of reused. This seems simpler than removing stale child fragments by hand. After notifying the adapter I'll also call notifyDataSetChanged on the indicator. One test should detach and reattach and check that the titles show once. It should then refresh with another menu's subs and check both the indicator text and that the page found under the new item id loads that menu's goods.